The code that builds the Sr2 launch bundle and formats booking dates calls helpers by names that vary from caller to caller. Sr2Activity's POI-to-bundle helper goes by several names, and the date-formatting helpers are spread across classes with overlapping jobs. The helper names are being unified, and this view model still uses the old ones. It should use the unified helpers. Search keys must keep the same date and time strings, and the Sr2 screen must open with the same extras. Until it is updated, the view model will not build against the unified helpers.

This view model touches the shared helpers in three places. When it resets the search, it sets bookingDate to today's date with DateTimeUtils.formatToday, using a decoded pattern, and then drops timeSlot. When the user picks a date, it writes bookingDate through DateTimeUtils.formatDate. If hour is not -1, it also writes timeSlot through formatDate with a second decoded pattern. In openSr2 it gets its bundle from Sr2Activity.createBundle and then adds TEMP_REGION_ID_KEY, GASource set to "sr1", and REDIRECT_TYPE_KEY. Other callers build the same bundle through createBundle, createSr2ActivityInfo or createExtras, so there are several names for one job. I am moving every caller onto Sr2Activity.buildArguments.

Here I switch the date work to DateTextUtils. getCurrentDate replaces formatToday, and formatDate keeps its name and argument order. I am not adding a local formatter or wrapper, because the point is one helper per job across the project. The decoded pattern strings and the .intern() calls stay exactly as they are. Only the receiving class and method change, so the strings written into searchKeys should not change, as long as the new helpers format the same way. I still need to check that getCurrentDate uses the same locale and time zone as formatToday did. Other files move to DateTimeUtils.formatDate and getRelativeDayLabel, so I should confirm that the DateTimeUtils left behind does not clash with the import I use here.

A test should check three things. After a reset, bookingDate equals today's date formatted with the decoded pattern, and timeSlot is gone. After a date pick, bookingDate and timeSlot match the calendar formatted with their patterns, and when hour is -1 no timeSlot is written. Finally, openSr2 still puts the region id, the "sr1" source and the redirect type on top of what buildArguments returns.